In the order adapter, getView picks the layout with a switch on the literal values 0 and 1, while getItemViewType describes the same types as TYPE_1 and TYPE_2. Make the switch use those named types so the two stay visibly tied together and are harder to mismatch.

Right now getItemViewType's javadoc says multi-item orders are TYPE_1 = 0 (the thumbnail-strip layout) and single or empty orders are TYPE_2 = 1 (the single-product layout). But getView switches on the bare numbers 0 and 1, and the javadoc even says it "matches on these literal values". Nothing in the switch links TYPE_1 to item_orderlist2 and TYPE_2 to item_orderlist, so if someone renumbers the constants, the switch silently inflates the wrong layout.

I'll switch on TYPE_1 and TYPE_2 and update the javadoc wording to say constants. Java only allows this if both are compile-time constants, probably static final ints, so I need to confirm that before relying on it. I'm keeping the case bodies and the fall-through-free breaks as they are, so behaviour doesn't change. A test should check that a multi-item order inflates item_orderlist2 and a single-item order inflates item_orderlist.